The JSON deserializers build their field maps and key sets through factory calls with cryptic names like Maps.c(), Maps.a() and Sets.a(). Nobody can tell what kind of collection each one returns. These should be readable calls that plainly create a new hash map or hash set, so the code is easier to maintain.

Today the static initializer in TimelineCacheEntryMetadataDeserializer creates its field map with Maps.c(). getJsonFields creates its result set with Sets.a(). The set then gets this class's keys plus the base class's keys, and a null base set adds nothing. The names are unclear, and across the deserializers both Maps.a() and Maps.c() are used for what looks like the same purpose. That is confusing. I'll switch every site to Maps.newHashMap() and Sets.newHashSet(). These names say the result is a fresh, mutable hash-based collection, which is what the callers need because they put and addAll right away.

Nothing else in these methods changes. The reflection lookups, such as "section" mapping to mRelationshipType, still throw during class initialization if a field is renamed. I still need to check that the utility classes actually expose newHashMap and newHashSet, and that they return mutable collections the way the old calls did. The same rename has to run through all the sibling deserializers. A test should pin down that getJsonFields still returns the union of this class's keys and the base class's keys.